When I save a timetable with the bookmark button in the header of the route timetable screen (DT00900), the entry that appears under favourites in the line-name index (DT01801) does not read cleanly. The route name and direction come through with the raw "%0a" separator between them instead of a readable joiner. The history list already shows them as "line-direction", for example "みなと線-空港方面". Favourites should show the same form, and tapping the entry should still open that route's timetable. Right now the list is hard to read and looks broken.

In DT00900's bookmark handler, routeName comes from jse00900dto.routeAreaJoho.getRouteAreaName(), and that value holds "%0a" between the line and the direction. The handler passes it to CommonUtility.saveBookmark with "%0a" turned into "\n" for the title. The Bookmark's brief, though, gets the dt00900_bookmarkHint string plus routeName with no change at all. The favourites list in DT01801 probably prints the brief as it is, so the user sees the literal "%0a". The info string "gamenid=DT00900&senkuid=" plus preSenkuid is fine. It is what lets the entry reopen the timetable.

I could make DT01801 decode "%0a" when it renders rows. But the list shows every bookmark's brief the same way, and the fault is in what this one screen writes. Fixing it where the brief is built keeps DT01801 generic. Replacing "%0a" with "-" there matches how history already joins line and direction, and I'll say so in a short comment so nobody "fixes" it back to a newline. The saveBookmark title keeps its "\n" replacement, since it serves a different purpose. A route name without "%0a" passes through untouched. Bookmarks saved before this fix still hold "%0a" in their brief. Whether those need migrating or handling on display still needs a look.

The test in DT00900Test should cover the whole user path, not just the string. It sets a paid licence and installs data, then opens DT00900 with senkuid=110 and waits for tableAdapter1. It clicks head_btnBookmark, confirms the latest AlertDialog with its positive button, and idles the main looper so the save completes. Next it opens DT01801 with gamen_type=FAVORITE and reads the first row's dt01801_item_textView from the dt01801_listView adapter. It asserts that the text is exactly "みなと線-空港方面". That pins down both the separator and the fact that nothing else leaks into the visible text.

Last, the test clicks that row and checks that the next started activity's "params" extra ends with "senkuid=110", so the readable name still leads to the right timetable. For this I need new imports: AlertDialog, DialogInterface, Looper, ListAdapter, ListView, ShadowAlertDialog, and a static import of shadowOf.